The scale helper that makes a bitmap cover its view is cluttered with float casts on every division, which makes a short calculation hard to read. It should read as plain ratios and still return the cover-scale the comment promises, such as 3 for a 300x200 view and a 100x100 bitmap.

The helper computes three ratios: vw/bw as the default scale, and vw/vh and bw/bh to compare the aspect ratios of the view and the bitmap. When the view's ratio is not at least the bitmap's, it switches to vh/bh. Each division currently casts its numerator to float. I believe vw, vh, bw and bh are probably already float, which would make the casts redundant noise. I still need to confirm how they are declared before relying on that. If both operands of a division are int, dropping the cast would give integer division, truncate the ratios, and break both the scale and the aspect comparison. In that case I should change the declared types instead of simply deleting the casts.

The branch logic and the return value stay the same. Only the expressions get simpler. A test should cover the commented case, where a 300x200 view and a 100x100 bitmap give 3. It should also cover a tall view such as 200x300, where vh/bh must be chosen. Non-integral ratios like 250x100 against 100x100 matter most, because they should yield 2.5 and not 2.